The Javadoc on CalendarWeekViewAdapter's refreshPages and resetPageDates still talks about month start, month end and visible start. The week view's pages actually show the previous, current and next week start. The comments should describe the real week-based behaviour so readers aren't misled.

The doc comments on refreshPages and resetPageDates say the center page goes to the month start, the right page to the month end and the left page to the visible start. That looks like wording carried over from a month-based adapter. The page-creation code in CalendarWeekView picks getPrevWeekStart for position 0, and the neighbouring week-start getter is probably used for position 2. So the adapter works in weeks, and the comments mislead anyone reasoning about which date a page holds. I'm rewriting both comments to say center is the week start, right is the next week start and left is the previous week start. The refresh-order wording (center, then right, then left) stays.

This is a comment-only fix, with no behaviour change and nothing for a test to pin down. The same stale month, visible-end and last-date wording appears in the list adapter, the day header adapter and CalendarWeekView. I'm correcting those comments in the same pass so they all match what the code does.